When the URL provider has no subject URL for an extract creation or refresh success notification, formatting the notification email fails and no email goes out. The formatter should still produce the email, just without the object link.

The formatter fills the template context through scBuilder, chaining puts for succeededAtTime, viewDetailPromptKey, objectUrl and statusStringKey. The objectUrl value comes straight from m_templateUrlProvider.getSubjectUrl(userNotification). I am treating scBuilder as an ImmutableMap.Builder, which throws on a null value. So whenever getSubjectUrl returns null, the whole format call blows up, even though every other value is fine.

I'll take objectUrl out of the chain, fetch it into a local, and put it only when it's non-null. Substituting an empty string would hide the absence and could render a broken link. Leaving the key out lets the template probably fall back on a missing-value check; I still need to confirm the template handles an absent objectUrl and doesn't error in freemarker. A test should stub getSubjectUrl to return null and assert that formatting succeeds and the context has no objectUrl key. A second case should check that a non-null URL is still passed through unchanged.